The request builder in AppUpgradeRequest copies `appVersion` and `appId` into the local aliases `mAppVersion` and `mAppId` before writing them into the upgrade JSON. The copies add nothing and make the payload harder to read. Remove them so the code reads directly from the fields, and keep the JSON that is sent exactly the same.

While building the message body, the code assigns `appVersion` to an int `mAppVersion` and `appId` to a long `mAppId`. It then uses only those copies for "QQGameVersion", and for "AppVersion", "ExpectMinVersion" and "AppID" on the child object. Nothing else happens between the copy and the use, so the aliases are noise. The `m` prefix also makes them look like member fields, which they are not. I'll read `appVersion` and `appId` directly. The `appVersion + 1` for "ExpectMinVersion" is computed exactly as before. The same tidying fits other helpers with redundant locals or unclear names.

The `try`/`catch (NumberFormatException)` around the "QQGameVersion" put remains. I'm not changing behaviour here, even though that exception looks unlikely there.

For types, I still need to confirm that `appVersion` is an int and `appId` is a long. If either has another type, the `put` overload that gets called, or the arithmetic, could change.

A test should build the request and check that the JSON values match those from before, including ExpectMinVersion being appVersion plus one.